CollectionPresenter no longer builds against the current API service and RxJava setup. It still calls service methods by names the service no longer exposes. It also chains operators through single-letter calls instead of the standard compose/subscribe chain. The notice-status check and the clear-notice call should work again, matching the other presenters that now use the renamed endpoints.

Both requests in this presenter serialise the request body with gson.toJson and encrypt it with AppUtils.encryptString. Each then calls ApiClient.getService().getNoticeStatus or clearNoticeStatus and chains .a(h.d()), .a(h.c()), .a(b().l()) and finally .a(new a_2<...>). Among the other presenters being updated alongside this one, MessageCenterPresenter now calls getIsNotice and submitMessageRead for the same notice operations. They also use compose for the transformers and subscribe for the observer, so this file has to follow suit or it won't compile.

I keep the transformer order exactly as it is: h.d(), then h.c(), then the view's b().l() lifecycle binding. Only the method names change. The a_2 callbacks, the onFail logging through b_2.b, and the encrypted payload stay untouched, so behaviour should be identical once it builds. MessageCenterPresenter uses the same getIsNotice/submitMessageRead pair, which suggests the service probably defines them with the same parameter and result types (IsNoticeResult and BaseResult), but I should still confirm that on the interface. A test should check that each method hits the renamed endpoint with the encrypted JSON and still delivers results and errors through the existing callbacks.